The book-city fragments are hard to read and review. In startBookListActivity, the parameter that becomes the "name" extra is called `type`, which collides with the separate "type" extra. loadNextPage also contains a pointless self-assignment. I want these cleaned up so the intent is obvious, with no change in behaviour.

In BookCityGirlFragment, startBookListActivity takes (title, type, state). It puts `type` into the intent under "name". The "type" extra is the state when it is 100, and otherwise the channel number, which the comment gives as 2. A reader seeing a parameter named `type` will assume it fills the "type" extra, and it does not. Renaming it to `category` matches what it is used for and leaves the putExtra keys and values as they are. The Boy fragment gets the same rename, and the RD fragment's openBookList renames its name and id parameters to category and state, so the three stay consistent. Callers pass arguments by position, so they need no edits.

loadNextPage increments pageNum and then assigns pageNum to itself. That second line does nothing, so I drop it, and the increment and the loadMoreBooks(channelType, pageNum) call stay as they are. Since nothing behavioural changes, a test only needs to pin that the "name", "type" and "title" extras and the page passed to loadMoreBooks are the same as before.